On the live test screen, the filter action does not open the exam filter dialog. The field that holds the dialog is typed as a coupon shared view model, which is not a dialog and cannot be shown with show() or checked with isAdded. The filter dialog should open as expected and be reused across taps. The banner click handler also has to match the checkout event state's current API: its guest flag is now named guest, and the banner id should no longer be written into the cart items field.

Right now LiveTestFragment declares `dialog` as a nullable CouponSharedViewModel, creates one lazily in the filter-opening code and then calls show(...) inside an isAdded guard. A view model has neither, so this path cannot work as a dialog. The comment there says the single instance is reused and that isAdded stops a repeated request from adding it twice. I am keeping that pattern and only changing the type and the constructor call to FilterDialogFragment, plus the matching import. The existing null check and isAdded guard still handle double taps. I am not switching to tag-based lookup through the fragment manager, because the current design already covers reuse.

In the banner-to-checkout mapping, the handler fills checkoutEventState field by field from appBanner, and the pairings look odd, for example title to productId and product_id to totalAmount. I am leaving those pairings alone. Two things have to change to line up with the event state class as it now stands. The guest flag is written through `guest` rather than `isGuest`, probably because the property was renamed. The banner id no longer goes into cartItems. It is handed to ignoreInput instead, which probably drops it. I still need to check that method in the event state class to confirm what it does, and to confirm that cartItems still receives a sensible value on some other path.

Other callers of CouponSharedViewModel, cartItems and isGuest probably need the same updates, so I will search for them. For tests, I want to pin down three things: tapping filter shows one FilterDialogFragment, a second tap while it is already added does not add it again, and a banner click sets guest from enable_timer, falling back to false when it is null.